When a user buys the discounted subscription offered in the cancellation survey, the purchase goes through with a hard-coded owner id of 0 and is not tied to the actual account owner. The purchase should carry the stored owner id so it is attributed correctly.

In CancellationSurveyActivity, continueChargePurchase reads the sku from discountAdditional and returns early when it is missing. Otherwise it calls buySubscribe with purchase context 22, the literal 0L as the second argument, the sku, and the listener. That second argument is probably the owner id, so every survey purchase goes out under a placeholder owner. The owner id is kept in OwnerPrefs, so I can read it from OwnerPrefs.sharedPreferences under the "ownerId" key and fall back to -1L when nothing is stored. That is simpler than threading the id through the router or the discount data.

The -1L fallback is not the same as the old 0L. I still need to check how buySubscribe and the backend treat a missing owner. Context 22 and the early return on a null sku stay as they are. A test should confirm that a stored owner id reaches buySubscribe, and that the -1L default is what gets passed when no id is stored.